The view binding classes look up their child views through `unnamed.ViewFinder`, a helper with an unclear name that stands apart from the standard AndroidX view binding support. Every binding should use the supported AndroidX lookup instead, so that the bindings behave in the usual way and this odd dependency can go.

Today `ItemViewMoreBinding.bind` finds `btn_view_more` through `ViewFinder.findViewById(rootView, id)`. If the result is null, it throws a NullPointerException that carries the resource name. The sibling bindings follow the same pattern, using labeled `missingId` blocks to report the first view that is absent. I plan to point each lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. The null checks and error messages stay as they are.

I am not wrapping `ViewFinder` or keeping it alongside the new call, because the standard helper already does the job. The existing comment says a view of the wrong class fails at the lookup rather than at the null check. I still need to confirm that `findChildViewById` behaves the same way for a view of the wrong class. I also need to check that the project declares the `androidx.viewbinding` dependency. I should search for any remaining uses of `ViewFinder` across the other bindings before removing it. A test should bind a layout with the view present, and bind one without it to confirm the NullPointerException message names that id.